The cumulative view of the room unavailability list shows, for each row, the room number, its state and the accumulated delay, but not how many times the room was unavailable. The backend already provides this count. Show it on each cumulative row so staff can tell how often a room was out of service, not just for how long in total.

IndispoCumulAdapter binds each IndisponibiliteChambre row by setting txtNumcha from getNumCha(). It sets txtDelai from DateFunction.timeConvert applied to getDelai() parsed as an integer. It sets the state text and the separator line, with a parse failure caught so that the state and separator keep whatever the recycled holder had. MyViewHolder only holds the TextViews txtNumcha, txtDelai and txtEtat, so the count from getCompteur() is never displayed. The new test reads txtCompteur from each cumulative row, so the row layout probably needs a txtCompteur view. I still need to check that it has one.

I'll add a txtCompteur field to MyViewHolder, look it up in the constructor, and set it in onBindViewHolder right after the room number. Placing it before the Integer.parseInt call matters. If the delay fails to parse, the count is still refreshed and a recycled holder cannot show another room's count. I need to confirm that getCompteur() returns a String. An int passed to setText would be read as a resource id. The test should pin the room, state, count and delay on the cumulative rows after a room has been made unavailable twice.